The cart screens send handler messages with bare numbers such as 1, 2, 4, 5 and 6, even though the message codes already have names and the handlers' switch statements use those names. This makes it hard to tell which message a call posts. It is especially easy to get wrong because the "uncheck all" code and the "load failed" code share the value 1, and only the target handler tells them apart. Every send site in the fragment and activity cart screens should use the existing named codes, with no change in behaviour.

Right now the cart fragment posts messages through two handlers using literal integers. The select-all checkbox listener and its click listener send 6 on `handler` to check everything. When unchecking, the click listener sends 1 on `handler1`. The `loadRemoveAll` and modify callbacks send 5 or 4 on success, 2 when the error code is 105, and 1 with an error string otherwise. The empty-cart branch sends 1 with "你的购物车是空的哦". The receiving side already switches on names: `REMOVECARTS` is a case label, and one nearby send already uses `handler1.obtainMessage(NO_CHECKALL)`. So the names exist and the senders simply ignore them. The doc comment on `loadRemoveAll` has the same problem, saying failures arrive "as 1 or 2".

There is no functional bug here. The problem is the collision the existing comment warns about: `NO_CHECKALL` has the same value as `LOADFAIL` (1). A bare `1` on the wrong handler would show an error dialog instead of clearing the selection, and a reader can't see from the literal which meaning was intended. I want each send to state its intent, so the handler choice and the code agree on the page. That means `NO_CHECKALL` on `handler1`, and `LOADFAIL` and `NOLOGIN` on `handler` for the failure paths. `CHECKALL`, `REMOVECARTS` and `LOADMODIFY` cover the success and select-all sends, which probably correspond to 6, 5 and 4. Before swapping, I still need to confirm against the constant declarations that each name has exactly the value the literal had, so the `what` values reaching each handler don't move. The comment confirms only the value 1 directly. The rest are inferences from the matching case labels.

I am not giving the two meanings of 1 distinct values or merging the two handlers, even though that collision is what makes this fragile. Renumbering would touch every case label and risk changing dispatch. Merging handlers is a larger restructuring than this needs. Naming the sends keeps behaviour identical and makes any future mismatch obvious in review. I'm keeping the comment about `NO_CHECKALL` needing `handler1`, because it is still true and explains why that one send differs. The `loadRemoveAll` doc comment should be reworded to name `LOADFAIL` and `NOLOGIN` so it matches the code.

The same pattern exists in the standalone cart activity. Its checkbox listener sends 6, and its click listener sends 6 to `handler` or 1 to `handler1`. Those sends should get the same treatment so the two screens read alike. Inside the fragment, the `LOADMODIFY` case handling also re-sends a bare 1 to `handler1` after reloading and unchecking. That one is `NO_CHECKALL` too. I should search both files for any remaining `obtainMessage(` with a numeric argument so none are missed.

Since this is meant to be behaviour-preserving, a test should pin down the `what` values actually delivered. Toggling select-all on should deliver `CHECKALL` to `handler`. Toggling it off should deliver `NO_CHECKALL` to `handler1` and show no error dialog. A removal or modify response with `isFlg()` false should reach `handler` as `LOADFAIL` carrying the server message. Error code 105 should arrive as `NOLOGIN`. Removing with an empty cart should produce `LOADFAIL` with the empty-cart text. Each of these should match what the numeric sends produced before.